The Kotlin compiler warns about redundant casts across the menu and fragment code, such as casting a MenuActivity to AppCompatActivity or a controller to an interface it already implements. These warnings clutter the build and hide real problems, so the redundant casts should go without any change in behaviour.

In DrawerNavigationControllerImpl, building the DrawerActionBarController passes `activity as AppCompatActivity` and `this as BaseActionBarController.OnMenuClosedListener`. The compiler flags both as redundant. That probably means MenuActivity already is an AppCompatActivity and this class already implements OnMenuClosedListener through its supertype. The casts are no-ops, so dropping them changes nothing at runtime. It also leaves the imports of AppCompatActivity and BaseActionBarController unused, and those go too.

SlidingNavigationControllerImpl builds SlidingActionBarController the same way and gets the same cleanup. Other sites have the same kind of warning. There is `sharePageBtn as View` in BaseAddonFragment, an `as MenuController` after CastHelper.castActivity that already returns the requested type, and `menuController as BaseContract` in BaseSignInFragment. That last one lets its BaseContract import go. I only remove casts the compiler itself marks as redundant, because a cast it doesn't flag could be a real narrowing. No new test is needed: a clean compile is the check, and the existing behaviour should stay exactly as it is.